The entry screen's binding still sits on our own home-grown binding base instead of AndroidX data binding, so it does not fit with the rest of the auth library. Its model field is also typed as the old ItemDetailViewModel, not the entry screen's own view model. There is also no simple way to inflate the entry layout and get a bound object back. I want it on standard AndroidX data binding, typed to the entry view model, and inflatable in one call, like the other auth screens.

Right now ItemDetailBindingBase extends app.binding.BaseBinding and takes an app.binding.BindingComponent. Its constructor calls super(root_, 1, bindingComponent), and it exposes a public model typed as app.login.flow.ItemDetailViewModel. Callers must build ItemDetailBinding themselves, passing every view through the long constructor. I am moving the sibling bases (ButtonPanel, Form, Input) the same way, so I could write a thin adapter over BaseBinding. But then two binding stacks would live side by side. Extending androidx ViewDataBinding directly is cleaner. AndroidX orders the arguments differently, so the super call becomes super(bindingComponent, root_, 1). The one observed field at local id 0 stays as it is. I also switch the model to accountentry.EntryViewModel. The Javadoc above it still names ItemDetailViewModel and probably needs a look.

For inflation I add a static method on the base. It inflates R.layout.auth_fragment_entry and hands the view to a new ItemDetailBinding(null, view) constructor. That constructor maps 11 slots through mapBindings with sViewsWithIds, clears the root tag and calls invalidateAll. The subclass also has to follow the AndroidX contract. onFieldChange becomes protected with the (int, Object, int) order. executeBindings becomes protected. setVariable returns false, since the model is set as a field. The observable casts become ObservableBoolean. A null component does not fall back to the default. A null model still feeds null into unboxBoolean, so the visibility path needs checking. A test should check that inflating yields non-null views in the right slots. It should also check that a change at field id 0 marks dirty bit 0x1, while other ids request no rebind.